When a user opens the height or weight picker without having chosen a unit, the default unit is supposed to follow the device locale: imperial for US, metric height and imperial weight for UK. In practice, a US or UK device can fall through to the generic default because the locale check only recognises the exact built-in locale objects. Locale detection should treat any locale equal to US or UK as that locale, so these users get the intended defaults.

The default-unit logic in HeightAndWeightListDialog runs when the dialog type is HEIGHT and heightUnit is null, or when it is WEIGHT and weightUnit is null. In that case it picks a default from the locale. It does this by comparing Locale.getDefault() against Locale.US and Locale.UK with ==, which is a reference comparison. The existing comment admits this: only the exact constants match, and a locale that is equal but a different object drops to the default branch. Locale.getDefault() has no guarantee of returning the shared constant, so US and UK users can probably get the fallback unit instead of the one meant for them.

The fix is to compare by value. I'll write Locale.US.equals(Locale.getDefault()) and the same with Locale.UK, putting the constant first so a null default cannot throw. Locale equality checks language, country and variant, among other things. An en_US locale with a variant or extension will still not match, and I accept that; widening the check to country code alone would change the behaviour for locales like es_US, which is a separate decision. There are four comparisons, two in the height branch and two in the weight branch, and all of them need the same change. The comment above the height check also needs rewriting, because it would otherwise describe the old reference semantics.

A test should set the default locale to new Locale("en", "US") and to new Locale("en", "GB"), both distinct objects from the constants. It should then check that the height defaults come out as imperial for US and metric for UK, and that the weight defaults come out as imperial in both cases. A non-matching locale should still reach the default branch.